The database migration classes refer to the Room and SQLite support types only through opaque aliases such as b_2 and c_2, with a method named q. Readers cannot tell what they extend or call. They should use the real Room Migration and SupportSQLiteDatabase API so the code is readable and consistent with the rest of the database layer.

Today AppDatabase_AutoMigration_1_2_Impl extends b_2, takes a c_2 in migrate, and runs its ALTER TABLE through db.q. Version 1 rows keep their data and gain a NULL `license` column. The names carry no meaning. AppDatabase_Impl and FeatureAiDatabase_Impl are being moved to androidx.room and androidx.sqlite types at the same time, so this class has to move too, or its migrate signature stops matching what Room hands it. I switch to Migration and SupportSQLiteDatabase and call execSQL. The SQL statement and the (1, 2) versions stay exactly as they are.

Version 2 still has to equal the schema version that AppDatabase_Impl passes to RoomOpenHelper. The column added here also has to match the `license TEXT` in createAllTables, so migrated and fresh databases validate the same way. A test should open a version 1 database, migrate it, check that existing rows survive with a null license, and confirm that schema validation passes.